The view-binding code in the shop detail return-information view and its neighbours looks up child views through an alias called j_2. That name tells a reader nothing and makes these views harder to read than ordinary view-binding code. The lookups should read plainly as the standard androidx ViewBindings call, with each view still checked for presence in the same order. They should still fail with the id of the first view that is missing.

In this file the androidx ViewBindings class is already imported, but only under the alias j_2. Every findChildViewById call is written as j_2.findChildViewById. The four lookups run in order: descriptionsLayout, endGuideLine, refundInformationDescriptionTextView, startGuideLine. Before each one the code sets `id`, so a failure reports the view that was missing. If all four are found, it builds NotificationStatusBinding. The logic is fine; only the alias hides what is being called. Since the alias already points at the real class, I drop the alias from the import and call ViewBindings.findChildViewById directly.

The nesting, the `id` tracking and the typed nullable results (LinearLayout?, Guideline?, BeNXTextView?) all stay as they are. I keep the explicit variable types so generic inference of the view type still works. Other views make the same move for the same reason. BillingAddressView, PaymentMethodView and ArtistShopAdapter call kh.j_2.g and move to ViewBindings.findChildViewById. In PaymentMethodView the underLineView check has no cast to infer from, so it needs an explicit View type argument. There may be more uses of kh.j_2 elsewhere that still need a look. I also need to check whether anything else depends on it before it could go. A test would inflate the layout and confirm the binding builds. It would also confirm that removing a required child gives an error naming that child's id.